When the test driver taps a view by its key and that view does not take taps itself, the tap goes to the nearest clickable ancestor. That works for a label inside a tile. It goes wrong for a button built as a picture with a word laid over it as a sibling: the tap on the word is handed to the container instead of the clickable picture beneath. The picture's action never fires, so scripted taps on such buttons don't do what a real finger would.

Today, after finding the view and checking it is shown with a visible rect, the tap loop climbs with `v = (View) v.getParent()` while the view is not clickable. It stops at an AdapterView parent or when there is no View parent. The loop only ever moves up the tree. A real touch, though, goes to whatever clickable view lies under the finger. A non-clickable TextView sitting on top of a clickable ImageView in the same ViewGroup passes the touch down to that sibling, not to the parent.

So I'll replace the parent step with a helper that first looks at the siblings drawn before `v`, that is, the lower indices in its parent, from the nearest downward. For each sibling I check whether the middle of `v`, in parent coordinates, falls inside it. A second recursive helper follows how a touch is dispatched. It rejects anything not VISIBLE or outside the point, then tries children from the last (topmost) to the first, translating the point by the view's own left and top plus its scroll offset. It returns the view itself only if that view is clickable. If no sibling below yields a clickable hit, the helper falls back to the parent, so the tile-label case behaves exactly as now. The loop's guards stay the same, so the cast to ViewGroup is safe because the parent is already known to be a View that holds a child.

This ignores elevation and custom drawing order, and it ignores transforms. Using the middle point, not the whole rect, is a deliberate simplification. A test should cover three cases. A word over a clickable picture should fire the picture's listener. A label in a tile should still reach the tile. A sibling that is invisible or does not overlap must be skipped.